Several private helpers in the settings menu code have names that do not match what they do, and that makes the menu logic hard to follow. The helper that checks the current backlight mode in the light menu is named as if it dealt with sound. The two methods that open confirmation dialogs for menu items 434 and 468 are named as if they recalculated something, when in fact they ask the user to confirm a reset. Please give these methods accurate names and make sure the comments that refer to them still read correctly. Menu behaviour must stay exactly the same.

The light menu builder, buildLightMenu, adds the backlight entries and then calls applySoundFlags. That helper has nothing to do with sound. It switches on DataStore.backlightMode, starts from 715, and checks the matching light-mode item. The comment in applySetting already describes the mapping from 715/451/452/1200/1201 to modes 0–4, and it also names the helper wrongly. So I'll rename it applyLightFlags and update that comment along with the call site.

In accept, items 434 and 468 call showRecalcConfirm and showRecalcPrompt. Each one sets pendingAction and opens a TextField2 yes/no-style dialog built from StringManager texts 478 or 479 plus 300, with flags 1025. The 468 helper sets pendingAction to 101. onAction then reads pendingAction to decide what to do. Nothing in these methods recalculates anything, and the existing comment says the two share a dialog and differ only by pendingAction. I'm naming them confirmResetStores and confirmResetFlags so the names describe a confirmation before a reset. I still need to check the exact targets against what onAction does for each pendingAction value. The comment in confirmResetFlags that mentions its sibling also has to use the new name.

Because all three methods are private to this class, renaming them affects only their declarations, their call sites and comments in this class. I'll search the file for any other mentions of the old names. A parallel cleanup in SatelliteScreen renames deleteOrClear, moveSelection and insertSelectedChar in the same way. Behaviour should not change at all. A test should confirm that the light menu still checks the item matching DataStore.backlightMode and falls back to 715. It should also confirm that items 434 and 468 still open dialogs with texts 478 and 479, and that pendingAction is set before each dialog appears.